The comment user row binder is out of date with the project's current names. It still uses the old names: the user model `CommentUser`, the shared dimensions holder `SplitUtilsDimens`, the click listener `DataClickListener`, and the getter-style theme color calls `getNormalColor()` and `getTintColor()`. Those types and members are now named differently in the project. The file should compile against the current names and keep its behaviour. That means the same margins, the same click id, the same text colors, and the same row tint when a theme is set. It matters because the binder still refers to names the project no longer uses.

Right now `bindItem` sets equal start and end margins from `SplitUtilsDimens.radius`. It attaches a debounced click listener built with `DataClickListener(data, 23)`. When a theme is present, it colors the progress text and the `b4n` text view with `getNormalColor()` and tints the row background with `getTintColor()`. `UserItem` wraps a `CommentUser`. The project has moved these pieces to new names. The dimensions holder is `Dimens`. The two-argument listener is `MultiClickListener2` in `app.clickhandler`. The comment user model is `CommentListResult`. The color pair exposes `normalColor()` and `tintColor()`. Other callers are being updated the same way, for example the boom comments fragment will use `putParam` instead of `addParam`.

I'm renaming in place rather than adding a compatibility layer such as typealiases or wrapper getters. The old names would only add another level of indirection, and nothing needs them to stay. Each substitution should match one to one. `Dimens.radius` still feeds both margins. The listener still gets the same `data` and the id 23. The theme null-checks stay as they are. I still need to confirm that `MultiClickListener2` works with `setDebouncedClickListener`. I also need to check that `normalColor()` and `tintColor()` return the same color ints the getters did, and that every place that builds a `UserItem` now passes a `CommentListResult`.

There is no new logic, so the main check is that the project compiles. A simple binder test or screenshot check should confirm three things. The margins equal the radius value on both sides. A click on the row sends id 23 with the bound `TopicTag`. With a theme set, the row background is the tint color and both text views use the normal color.